The light flavour's square tab shows only the posts published while it is open and a publish button. It has no recommended topic, so users have no way to reach a topic from the square. The square should show a recommended topic above its posts. Tapping it should open that topic, where users can join and publish.

Right now SquareFragment extends TopicListFragment. In onViewCreated it only wires the publish button through ActionClickListener kind 15, and it lists the posts that arrive via event 1000. RecommendFragment now inflates its own layout, and a tap on its topic view goes through b_2 kind 12. So the simplest step is to host it as a child fragment in a container with id recommend in the square's layout. I don't want to duplicate the topic view inside the square. That container id probably still has to be added to the square layout, so I need to check it. I add the fragment only when savedInstanceState is null. On recreation the child fragment manager restores it, and adding it again would stack a second copy. I'll also update the class doc.

A test should start at home and tap 广场 and then the topic #假期去哪玩. It should check that TopicActivity opens with its text. From there it should join and publish through PublishTopicActivity, and confirm the empty-content toast first. Last, it should see the new post under 最新, back on the square, and under 我的 › 动态.